The highlight list adapter's note-click callback labels its boolean `doDeletion`, yet the value only ever says that the click came from the sidebar. The notes-icon drawable is also named `microphone`. These misleading names invite wrong use of the callback. The parameter and local names should say what they really mean, with no change in behavior.

In `HighlightSectionAdapter`, `NoteClickedCallback.onNoteClicked(HighlightView, boolean doDeletion)` is called from the click listener with `true`, and a comment says "Always passes doDeletion as true." The search-notes adapter has a callback of the same shape, but its flag is called `isCreate`. So the same argument carries two unrelated meanings, and neither is probably right, since both callers are sidebar list items. I'm renaming the parameter to `fromSidebar` in both interfaces and rewording the comments to match. That way whoever implements both callbacks sees one meaning. Java parameter names are not part of the signature, so implementers still compile. Their own parameter names may still say `doDeletion` or `isCreate`, and I should check and align them.

While I'm in there, the `TextDrawable` built from `R.string.fa_notes` becomes `notesIconText` instead of `microphone`. I'm doing the same kind of cleanup elsewhere: `terminator` becomes `readerActivity`, `extensionsAdapter` gets a name per spinner, `loadHistory` takes `bookFileVersionId`, and the `setVisibilityOnAllAllHighlightCategories` typo is fixed at its declaration and its callers. Nothing here changes behavior, so a build plus the existing tests is enough.